The reader that lists a Python project's declared dependencies no longer fits the code around it. It should still gather the extras of a table-form dependency into a set of strings. It should also build the group and dependency nodes for the build panel with their display text, so Python dependencies keep appearing, correctly grouped and labelled, in the panel.

For a table-form dependency, the reader calls map directly on the node returned by value.path("extras"), expecting an iteration over the array's elements. With the tools.jackson JsonNode, I would rather iterate explicitly over the element values by calling values() first, so each element is read with asString(). If there is no extras key, path gives a missing node, which should give an empty set. A plain-string dependency never reaches extras as a table. A test should pin down that a dependency with extras ["a", "b"] yields exactly those two strings, and that one without extras yields an empty set.

The groups function fills BuildPanelNodeResponse with a name argument, both for the group node and for each dependency child. The node's display field is now called label, so both call sites need to pass label instead. The id, kind, detail, file, line and DependencyNodeResponse stay as they are, and the dependency response still takes declared.name. Other builders of panel nodes probably need the same rename, and that is worth a search across the project.